The interstitial ad manager is hard to read and fragile. The loop that finds the zone for an interstitial is repeated in several methods, each using a differently numbered iterator local (mIter, mIter1 through mIter5) that the m prefix makes look like a member field. The loaded callback also reports its state to native code as a bare 1, explained only by a comment about LOADED's position in MoPubState. If that enum is reordered, the native side will get the wrong state without any warning. Please tidy this up without changing what any callback does.

Today every callback in the manager (shown, dismissed, failed, loaded, plus one more reverse lookup that sends its event even with a null zone), the show path that looks up an interstitial by zone, and the teardown path that destroys every interstitial walk mZone2Interstitial.entrySet() with an explicit Iterator. Each method names that local differently: mIter in one, mIter1 in two places, then mIter2 through mIter5. They are all plain locals scoped to their own method, so the numbering carries no meaning. The m prefix is what the class uses for its real fields, such as mTimer, mZone2Interstitial and mZone2Delay, so a reader could easily take these for shared state.

I'll rename every one of them to iter. Each loop lives in its own method body, so reusing the same name can't clash. The loop bodies stay exactly as they are. The reverse lookups still don't break on a match, so the last matching entry wins and zone stays null for an interstitial that isn't in the map. The teardown loop still destroys each controller and leaves it in the map, as its comment says.

The more meaningful fix is in onInterstitialLoaded. It calls eventHappened(zone, 1) and relies on a comment saying 1 is LOADED's position in MoPubState. I'll pass MoPubState.LOADED.ordinal() and drop the comment, because the code will then say what the comment was trying to say. According to that comment the value stays 1 today, so the native side sees no change. The gain is that the Java side now follows the enum instead of a copied number. One caveat remains. If the native code decodes the integer against its own fixed table, reordering the Java enum would still break things on that side. I need to check how eventHappened's receiver maps the value. The other callbacks probably report their states through eventHappened too, and I should check whether any of them still pass literal numbers. If they do, they should switch the same way for consistency.

The repeated reverse-lookup loop is an obvious candidate for a shared helper, and a for-each loop or a map keyed the other way would be shorter still. I'm deliberately not doing any of that here. The request is to change no behaviour, and pulling the loops into a helper would invite "fixing" the no-break, last-match-wins behaviour in the same step. That deserves its own review. Keeping the loops as they are makes this easy to check by eye.

Edge cases are limited because nothing functional moves. A null zone from an unknown interstitial still flows into eventHappened and into mZone2Delay.put exactly as before. The backoff reset to DEFAULT_MOPUB_LOAD_DELAY after a successful load is unchanged. The only value that could differ is the loaded state code, and it differs only if LOADED is not at index 1, in which case the old literal was already wrong.

A test should pin down that the loaded callback passes an integer equal to MoPubState.LOADED.ordinal(). A separate assertion should check that this ordinal is what the native side expects for "loaded", so that any enum reordering shows up there. I'd also keep or add coverage showing that teardown calls destroy on every registered interstitial. Another check should confirm that the lookups still resolve the correct zone for a known interstitial and null for an unknown one. That guards the renamed loops against a slip during editing.